The settings screen no longer builds against the reworked app helpers. User info, stored settings and file-size formatting are now reached under different names. The screen also reaches the image library and the analytics SDK through short, unclear entry points instead of their documented calls. The screen should keep its current behaviour: show the image cache size, clear the disk cache, show the user's name and avatar, cycle the music-image position, and report page start and end. This matters because the settings screen is where users manage cache and profile.

Today SetFragment reads the image cache size through `com.facebook.imagepipeline.e.l.a().g().a()`. It formats that size with `StringUtils.toFileSizeString` and shows it, or leaves the label blank when the size is zero or below. It gets the user through `UserSession.getUserInfo()` in two places: `updateUserInfo` and the `set_info` click. It reads and writes the music mode with `AppConfig.getInteger` and `putInteger`, and clears the cache through `com.facebook.imagepipeline.e.l.a().h().a()`. In `onResume`/`onPause` it calls `com.b.a.b.a` and `com.b.a.b.b`. What those short names stand for is unclear from the names alone.

The model classes have been reworked, and the old names are gone. UserSession now offers `getUser()`. AppConfig offers `getInt`/`putInt` over its "appConfig" preferences. Size formatting lives in FormatUtils, which other code already uses for `isEmpty` and `formatDate`. SetFragment has to follow these names or it won't compile.

I'll call the renamed methods directly rather than add `getUserInfo`/`getInteger` aliases back into the models. Aliases would keep two names for the same thing alive, and the other callers are being moved as well. For the library calls I'll use the readable public API. `ImagePipelineFactory.getInstance().getMainFileCache().getSize()` gives the size, and `Fresco.getImagePipeline().clearDiskCaches()` clears the disk caches, which is what the toast "清除完毕" and the blanked label already assume. Memory caches are left alone, as the click handler only speaks of disk. For analytics, `MobclickAgent.onPageStart` and `onPageEnd` name the intent, and both take the same "SetFragment" string so each start pairs with an end.

Several edge cases need care. The cache size can probably be negative when the cache has not measured itself yet, and the existing `size<=0` check already leaves the label empty then. The music cycle must stay 1 → -1 → 0 → 1. The read adds one, and anything above 1 wraps to -1, so 1 becomes 2 and then -1, -1 becomes 0, and 0 becomes 1. `updateMusicStatus` still treats any value other than -1 or 0 as bottom-right. The key "musicImageShowMode" and the default of 1 stay the same. Whether values stored under the previous helper still read back under "appConfig" is worth a look, but that probably concerns AppConfig, not this screen. `getUser()` never returns null; it builds a UserInfo from the stored string, so the empty-login check still routes to the ProfileDialog with the reload action.

Other code needs the same treatment. DiscoveryFragment makes the same analytics calls, also under the name "SetFragment", and should switch to MobclickAgent with that string unchanged so its start and end still match. Any remaining callers of `getUserInfo`, `getInteger`/`putInteger` or `StringUtils.toFileSizeString` elsewhere probably need the same renames and should be searched for. MainActivity's `updateExitButton` is still called after the mode changes.

A test should pin down a few things. The mode cycling should visit 1, -1, 0 and back to 1, with the matching labels. A cache size of zero or below should blank the label, and a positive size should show the `FormatUtils.formatSize` text. After clearing, the label should be empty. `onResume` and `onPause` should report the same page name.